When a programme has already ended and has neither a replay nor a recording, the details screen shows nothing to explain why it cannot be watched, and it may still offer recording. Users should see "This programme is not available." with the record option hidden.

The details screen fills in the title, the start and end time, and the info page in the pager. Today nothing in it seems to handle the case of a past programme that has no replay and no recording. I expect that case to fall through, so the info area stays empty and the record control still looks usable, even though recording a broadcast that has ended makes no sense. The fix probably belongs where the details logic sets up info_layout, info_message and record_button_layout. I want to work out availability from the programme's end time together with whether a replay or recording exists. When none is available, I show the message and hide the record button layout. Otherwise info_layout stays GONE.

Tests need to cover both paths. The existing happy-path test should also assert that info_layout is GONE. A new test should open an ended programme, "Morning Briefing" on news24, wait until the message text appears, and then check that info_layout is VISIBLE and the record layout is GONE. That test needs the test data to include an ended programme with no replay or recording, so the fixtures or server stubs probably have to change as well.